Several data-binding implementation classes have callback overrides whose parameters are named i, i2, obj, and so on. Examples are onClick, onFieldChange and setVariable. Others use local names such as z. These names say nothing about what each argument means, and they vary from one binding to the next. Readers keep cross-checking, for example which int in onFieldChange is the observed slot and which is the change id. The parameters should get consistent, descriptive names across these bindings, and behaviour should not change.

In this binding, onClick switches on a bare int i, which is the id given to the click listener in the constructor. onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, casts obj to ObservableArrayList, and sets bit 1 of dirtyFlags only when i2 is 0. setVariable casts obj to BoardDetailFragment and sets bit 2. Some sibling bindings already use localFieldId and fieldId, but one uses itemId, and the Object parameter is obj in some and object in others. I will settle on sourceId for onClick, localFieldId, object and fieldId for onFieldChange, and variable for setVariable. In the bindings that track a result flag, z becomes changed.

This is a pure rename, so every comparison, cast, bit value and return path stays exactly as it is. I am not reshaping the single-slot if-checks into switches like the multi-slot bindings use, because that would add behavioural risk for no gain. The same renames go into the sibling binding classes so they all match. A test should pin down that behaviour is unchanged. onFieldChange should return false for a non-zero localFieldId, mark the binding dirty only for slot 0 with fieldId 0, and setVariable should still throw ClassCastException for the wrong type.